The upgrade check's result no longer reaches its listeners. The checker posts a `ResultEvent`: false when the check fails or finishes, and true with the download URL when a newer version exists. The subscriber index still registers `onLatestVersionDownload` on `MainActivity` and `AboutUsActivity` against `ConnectEvent`. The About Us loading dialog should close after a check, and the main screen should receive the download URL. Registration should match the event these handlers actually take, so the upgrade flow works end to end and the index stays trustworthy.

`MyEventBusIndex` hand-lists each subscriber method with its event type and thread mode. For `MainActivity` and `AboutUsActivity`, `onLatestVersionDownload` is listed with `ConnectEvent`. `AboutUsActivity` now declares `onLatestVersionDownload(ResultEvent)` and dismisses its loading dialog when `getSuccess()` is false. The update checker posts `ResultEvent` through `EventBus.getDefault()`. Because the index names the wrong parameter type, the index entry no longer describes the real method. Depending on how the bus resolves it, registration either fails or the handler is bound to an event nobody posts. Either way, the check's outcome is lost.

The fix I want is the narrow one: swap the `ConnectEvent` import for `app.autotrade.ResultEvent` and point both `onLatestVersionDownload` entries at it. I'll keep them without an explicit thread mode, so they stay on the posting thread as before. I'll also update the comment above the `MainActivity` block, since it lists the posting-thread events by name. I could drop the index and fall back to reflection, but the index is clearly the project's chosen registration path, so I'd rather keep it accurate.

Two things still need a look. First, `MainActivity` must actually declare `onLatestVersionDownload(ResultEvent)`; its imports now include `ResultEvent`, which suggests it does, but I should confirm the signature. Second, other entries in this file may reference event classes that have been renamed elsewhere, so the rest of the index needs a pass for similar drift.

Edge case: the posting-thread mode matters because the checker posts from Rx callbacks, so the dialog dismissal runs wherever that happens, unchanged from before. A test should register both activities through the index, post `ResultEvent(false, "")` and `ResultEvent(true, url)`, and check that each handler receives the event. It should also confirm the About Us dialog closes only on false.